The coupon query in the coupon form still goes through the old coupon service and the old request/response classes in app.coupon.query. The rest of the app is moving to the shared API client and the shared offer/query models. The form should query coupons through that same client, so one code path serves every screen.

Today CouponFormFragment imports CouponQueryRequest and CouponQueryResponse from app.coupon.query. Once the request passes isRequestValid, it calls couponHelper.service.queryCoupon(request). It hands the result to an OfferCallback through an oddly named method, k. Other screens, such as CouponInfoActivity and the info adapter, are moving to the query.CouponQueryResponse and offer.* models, and their repository calls go through an api field with enqueue. Keeping the form on the old service would leave two parallel model sets. I will import the request from offer and the response from query, and call couponHelper.api.getOfferDetail(request).enqueue with the same OfferCallback and queryCallback. The validation branch and its error text stay as they are.

Still to check: that the repository exposes api.getOfferDetail and that it takes this request type. I also need to confirm that OfferCallback now expects query.CouponQueryResponse. The listener renames in other screens, from onFailed/onSuccess to showError/showOffer, probably mean queryCallback needs a look too. A test should pin down two cases: an invalid request still shows the error without any network call, and a valid one reaches getOfferDetail with the callback attached.